In the Index activity, the method that sets which purchase, sale and reservation step views can be clicked is called information4. The name says nothing about its job, so readers misread onCreate and onResume. It should have a descriptive name, with no change in behaviour.

Right now information4 is called from onCreate after initView, and again from onResume. It starts by making step_pur clickable, and the comment above it says it branches on whether stock has been purchased. The comment in initView refers to it by name, because setOnClickListener undoes the earlier setClickable(false) calls, and this method is where the real clickable state is set. A name like information4 hides that, so anyone tracing why a step is or isn't tappable has to open the method to find out. The other classes have the same problem with names like ViewStatu and SETValue.

I'll rename it to updateStepButtons. That matches what it does and reads well at both call sites. I'll also update the initView comment so it names the method correctly. The method is private, so nothing outside this class can call it. The body and the call order in onCreate and onResume stay as they are. No test is needed beyond checking that the class compiles and that the step views still toggle on resume.